After a user watches a "click" (like) or video rewarded ad on the VIP screen, a wait should count down on that ad's row button. When the ad result reloads the list, the countdown keeps updating the old button, so the visible row never shows the wait or is re-enabled. The countdown should follow the row that is on screen after a reload.

Today the activity stores `adapter.clickButton` in `clickButton` when the user taps the like ad. The handler's 888 case ticks the countdown against that stored reference, and the 999 case does the same for `videoButton`. Once the ad's result triggers a reload, the adapter rebinds its rows and probably hands out new button views. The stored reference then points at a view that is no longer displayed, so the countdown text and the re-enable land on a stale button. The fragment has the same pattern with `clickAdButton`, `videoAdButton` and `configAdapter`, so it needs the identical fix.

I could try to re-capture the button after the reload finishes. It is simpler and more robust to refresh the reference from the adapter at the start of every tick, taking `adapter.clickButton` in 888 and `adapter.viewButton` in 999. A rebind at any point is then picked up on the next tick, and the existing null checks still end the chain when no button is bound.

I keep the capture at click time for the ad's result and update its comment. A test should look up the row button after the ad and wait until it shows the "N s" text while disabled. It should then pass the wait, check that the row is enabled again, and confirm that the daily cap is still enforced after the reload.